In the message center activity, the two methods that post to the ureaded endpoint have names that say the opposite of what they do. The one that sends flag "D" and uses the delete callback is called markRead. The one that sends "Y" when a row is tapped is called markUnread. This confuses anyone wiring up clicks. The names should say what the calls do: delete a message, or mark it read and open it.

Both methods in MsgCenterActivity post to rest/message/ureaded/ with the item id. markRead sends contentFlag "D" and hands the result to MsgDeleteCallback, and its own doc comment admits that the name does not fit. markUnread sends "Y" and uses MsgDetailCallback, so it opens the detail for a tapped row. It does not mark anything unread. I'm renaming them to deleteMessage and markReadAndOpen. I'm not adding a new endpoint or changing the flags, because the request behaviour is correct and only the names mislead. The comments get updated to point at the new names.

The callers have to follow. MsgListItemClickListener calls markReadAndOpen. The adapter's delete button gets a listener that is clearly about deletion, MsgDeleteClickListener, which delegates to deleteMessage with the item it was bound to. It replaces MsgItemClickListener, which probably needs a look for any other uses before it goes. A test should confirm that the delete button posts flag "D" with MsgDeleteCallback, and that tapping a row posts "Y" with MsgDetailCallback, each for that row's id.